If the app's process is restarted while the user is in WeChat Pay, the static pay amount is gone by the time the result comes back. A successful payment then crashes the result screen. A successful result should still be confirmed and refresh the user's points, simply without showing an amount.

WXPayEntryActivity keeps the amount in the static field originalmoney, which is set before paying. On a success code, onResp shows a toast, writes "￥" plus Double.parseDouble(originalmoney) into tvPayDoneMoney, and then calls processGrade() to refresh the user's data. A static field does not survive a process restart. In that case originalmoney is null, parseDouble throws, and processGrade never runs. So a payment that really went through looks like a failure to the user.

The smallest fix is to guard the setText with a null check. The toast and processGrade() still run, and the amount label is simply left alone. I don't want to show "￥0.0", because that would be a false amount. I'll also change the field's comment so it says null is an allowed state.

A non-numeric string would still throw, but the caller sets this field, so I'm leaving that case out. A test should reset originalmoney to null, deliver a success response, and check two things: there is no crash, and the points refresh still happens.